The lazily created view-model pipelines do not all use the same sentinel type. Some still check `LazyMarker` and call scattered `AtomicUtils` helpers, while others already use `LazyLock`. Every component should use one lazy-initialization convention, so that double-checked creation behaves the same everywhere and is easy to follow.

In `AbstractLensViewModelComponent`, the use-case cache is created lazily. It reads `component.useCaseCache` and, if that is a `LazyMarker`, locks on that object. It then re-reads the field under the lock, builds the `FeatureBinder` from the view, use case, transformer and schedulers, and calls `AtomicUtils.reentrantCheck` before storing the result. Other components already check `LazyLock`, for example `LoadingOverlayController`. If a component's field starts as a `LazyLock` while this code still tests for `LazyMarker`, the check never matches. The cast would then fail, or construction would silently be skipped. Mixing the two sentinel types across components is fragile.

I am switching both `instanceof` checks to `LazyLock` and routing the reentrancy guard through `LazyLock.reentrantCheck`, so the sentinel and its check live together. Everything else stays unchanged: the lock on the placeholder, the re-read under the lock, and the single construction. The fields that initialize these caches must also start as `new LazyLock()`, and other holders that call `AtomicUtils.compareAndSet` or `replace` should move to the same call. A test should check that concurrent first calls produce exactly one `FeatureBinder`, and that later calls return that same instance.